The "Save" button on the QR pay screen doesn't save anything. It only shows a toast telling the driver to take a phone screenshot themselves, and then closes. Drivers want one tap to store the pay QR code as a picture on the phone. If they decline the screen-capture prompt, they should be told plainly that nothing was saved.

Today ScreenShotActivity does nothing but show a long toast, "请使用手机截屏保存二维码", and finish. Its comment explains why: an app can't capture another screen without the user's screen-capture consent. That consent flow is what I need. This activity is see-through over UpdateAddressPayActivity, so it can ask MediaProjectionManager for the capture intent in onCreate. It uses UpdateAddressPayActivity.REQUEST_MEDIA_PROJECTION as the request code, which I'll need to check exists there. It then finishes in onActivityResult. When resultCode is RESULT_OK and the data is not null, I pass both to a new ScreenShotService. Otherwise I show a short "已取消保存二维码" toast. The activity finishes either way, so there is no dead overlay.

I don't capture inside the activity. From SDK 29 the projection must be held by a foreground service, so I start it with ContextCompat.startForegroundService. The service grabs one frame of the pay screen underneath, saves it to pictures, tells the driver where it went, and stops. The manifest probably needs the service declared, plus the foreground service permission. Those still need a look.

Things to test: the cancel path shows the toast and saves nothing. The accept path starts the service with both extras, and exactly one image lands in pictures. The activity is always finished after the consent dialog returns.